On the select-car screen, pulling down to refresh never completes: the spinner stays up after the request succeeds or fails. Also, when the refreshed car list comes back empty, the old cars and old selection stay on screen. Refreshing should finish cleanly, and an empty result should clear the list.

Right now handleFailure only calls showEmpty(requestType), and handleResponse goes straight into the switch on requestType. Neither one tells pullListView that the pull-down refresh is done, so the header stays in its refreshing state. I'll call onPullDownRefreshComplete at the top of both callbacks. Putting it first, before any branching, means every request type and every outcome ends the refresh. That beats adding it to each case, where a path could easily be missed. It probably does no harm when the request didn't come from a pull, but I should still check that.

In the case 10 branch, when cars.size() == 0, the code only makes noDataView visible. carAdapter keeps whatever data it had before, and selectedCar keeps pointing at a car that may no longer exist. I'll set selectedCar to null and pass the empty cars list to carAdapter.invalidateData. A test should cover three things: after a failure the refresh is finished; after a success the refresh is finished; and after a refresh that returns no cars, the list is empty, no car is selected, and the no-data view is visible.